The media type selector passed to the resource chooser is written as bare integers (0 for photo, 1 for audio, 2 for video) all over the app. MediaActivity sets the "type" attribute with raw 0, 1 and 2 in many branches, and other screens do the same. Nothing ties these numbers to their meaning, so it is easy to set the wrong tab or lose track of which value means what. The values should read as photo, audio and video wherever the type is set or checked. App behaviour must not change.

Today MediaActivity launches ChooseResourcesActivity from several places: the photo, audio and video branches of its click handlers and dialog callbacks. Each launch writes the type twice. It puts a string extra "type" of "0", "1" or "2" on the intent, and it calls ApplicationContext.setAttribute("type", n) with the matching bare int. A comment already warns that the tab travels both ways. The only thing that keeps the two in step is the reader remembering that 0 is photo, 1 is audio and 2 is video. The Chinese comments next to each launch say which tab is meant, but the code itself does not.

The root problem is the magic numbers. ChooseResourcesActivity, ChooseGridView, CreateNewsView and DetailNewsActivity all compare against or set the same 0, 1 and 2. The project already has a shared home for this state in ApplicationContext. So I want named int constants there, PHOTO_TYPE, AUDIO_TYPE and VIDEO_TYPE, and every int write or comparison should use them. I am keeping plain ints rather than an enum. The attribute store holds Integer values, and readers like ChooseGridView compare them numerically. An enum would change what the store holds and would force every reader to change at the same moment. Named constants keep the stored values identical, so behaviour does not move.

I am deliberately leaving the string extras "0", "1" and "2" alone. Switching them to String.valueOf of the constants is tempting. But the receiver probably parses them, so the existing Integer.parseInt-style readers need a look before I touch that side. Doing both at once widens the change for little gain. The one edge case that matters is that each constant must equal the integer it replaces: photo 0, audio 1, video 2. If they drift, a string extra of "1" could disagree with an attribute meant to be audio, and the chooser would open the wrong tab or fill the wrong file list. ChooseGridView keys into photoFilePath, audioFilePath and videoFilePath on this value, so that is where a mismatch would show up.

In this file the edits are mechanical. Each setAttribute("type", 0) becomes PHOTO_TYPE, each 1 becomes AUDIO_TYPE, and each 2 becomes VIDEO_TYPE. I check each one against the neighbouring putExtra string so that I map by meaning and not by position. Elsewhere, ChooseResourcesActivity has odd String.valueOf comparisons in the three branches of one if-else chain that turn into plain int equalities, and its static default type also takes the photo constant. DetailNewsActivity passes a bare 0 to MyDialogWeiboChoose. That is a different concept, so it gets its own name, WEIBO_DETAIL, and must not reuse PHOTO_TYPE just because both happen to be 0.

A test should pin down that PHOTO_TYPE, AUDIO_TYPE and VIDEO_TYPE equal 0, 1 and 2. That is the contract the string extras and any persisted or parsed values still depend on. Beyond that, a test could start ChooseResourcesActivity from each MediaActivity entry point and check two things: the title text ("选择图片", "选择音频" or "选择视频") and the ApplicationContext "type" attribute should match the string extra that was sent. That catches any branch where I picked the wrong constant.

Finally, I will search the project for any remaining setAttribute("type", <literal>) calls and bare type == n checks. Any I miss leave the code inconsistent but still correct, since the values are unchanged. Still, the point is that a reader never has to decode the numbers again.